On the dark 4x3 widget, the refresh spinner's timeout sometimes ends the wrong refresh. If the user taps refresh again while an earlier timeout is still waiting, the old timeout can switch the widget out of its loading state partway through the new refresh. The timeout also reads and changes the refreshing state and the views from a background thread, while broadcasts touch the same state on the main thread. Each timeout should only end the refresh that started it.

Right now refreshWidgetData shows the loading state and starts a thread that runs finishRefreshAfterDelay. That method sleeps for WidgetUtil.refreshDelay, then checks the static isRefreshing flag on the same background thread. If the flag is still set, it calls WidgetUtil.showRefreshing and clears the flag. Two things are wrong here. A single boolean can't tell one refresh from another, so a timeout left over from an earlier tap that wakes during a later refresh still sees isRefreshing set and ends the newer one early. The check and the view update also run off the main thread, while broadcasts read the flag and update the views on the main thread.

My plan is to keep a volatile static counter that refreshWidgetData increments on the main thread just before it starts the timeout thread. finishRefreshAfterDelay records the counter's value before it sleeps. After the sleep it posts the check to a main-looper Handler, which runs the update only when isRefreshing is set and the recorded value still equals the current counter. Interrupting or cancelling old threads would be more fragile, and checking the flag alone is exactly what fails today. Doing the check on the main thread means it and the broadcast handlers can't interleave.

Handler and Looper probably need imports, so I'll check that. The InterruptedException path stays as it is. A test should start two refreshes close together and assert that the first timeout leaves the second refresh in its loading state, while the second timeout still clears it.